The create-text-note entry point sends people to the wrong screens. Opening an existing note, splitting a new one, and the fallback after a failed launch all go to the AI note list. On phones, a new text note goes to the web-view note editor. The rest of the app uses the standard notes list and the standard note editor, and these paths should do the same. A new note must open blank in the standard editor, and a provider note URI must reach the standard list.

Today CreateTextNoteBridgeActivity picks a target from bridgeTarget. For OPEN_EXISTING_NOTE and SPLIT_NEW_NOTE it builds an AINoteListActivity intent that carries ACTION_INSERT_OR_EDIT, the incoming type and any data. In the new-note branch that is not the list case, it starts NoteEditorActivity with extra_note_id set to -1 and extra_from_new_note set to true, so that editor shows a blank note. The catch fallback also starts AINoteListActivity with LIST_FORWARD_FLAGS. ImportProcessingActivity is moving to EditActivity at the same time, so the bridge is left as the odd one out.

I retarget the list paths, including the unwrapped fallback, to NotesListActivity and keep their action, type, data and flags as they are. For the new note I start EditActivity. The old extras mean nothing to EditActivity. It opens a blank note when given ACTION_INSERT_OR_EDIT with no note id, so I set only that action and keep NEW_TASK | CLEAR_TASK. I pass no folder id, so the note probably lands in the default folder. That also matters for the account watermark, which EditActivity shows only for folder -9. EditActivity is referenced without an import, which works only if the bridge sits in the same package as EditActivity. I need to confirm that.

Tests should pin several things down. A new-note launch must start EditActivity with ACTION_INSERT_OR_EDIT. Once the page reports prepared, the fragment's working note must exist, be empty, and keep id -2. A content://notes/note URI must reach NotesListActivity with the same action and data and without FLAG_ACTIVITY_TASK_ON_HOME. A sw600dp new note must still go to the list on the home task. The page-prepared callback has to be triggered by hand, because no script runs in the test web view.